In the WebView bridge handlers, some local variable names mislead the reader. The image-preview handler parses a JSON object into a variable called `arr`. The persistence-save handler keeps its "lifetime" value in `optLong`, which only names the method that read it. These names should say what the values are, so the bridge code is easier to follow and maintain. Behaviour must stay exactly the same.

In the image-preview runnable, `new JSONObject(params)` goes into a variable named `arr`. "default" and "imageList" are then read from it, and the real array ends up in `urls`. The name suggests an array when the value is an object. I'll rename it `obj`, which matches what the persistence-save method already uses for the same parse. In that save method, the "lifetime" value is held in `optLong`. It defaults to 0, is read only when the object has "lifetime", is passed to `TimeUtil.skeyTime` when it is greater than 0, and is logged. Renaming it `lifetime` matches the JSON key and the `key + "_lifetime"` storage key.

This is a rename of locals only. Every use in each scope has to change together: the `optInt`/`optJSONArray` calls, the `> 0` check, the `skeyTime` argument and the log message. The log text and its "lifetime:" label stay as they are. Nothing leaves either method, so no callers are affected. A rename needs no new test. Compiling proves every reference was caught, and if there is an existing save test, the stored key and `_lifetime` value should come out unchanged.